The station-reduction screen, and the station and point screens around it, compare the ETSStationTable "Type" column against bare numbers such as 1000, 1001 and 2000. Nothing in the code says what these numbers mean apart from the odd comment. They are easy to mistype, and they drift apart when other screens use the same codes. Each point-type check should read as what it means, for example "station entry", "backsight" or "normal survey point". The stored values and the behaviour must stay exactly as they are. Survey data already saved on devices has to keep working.

Today FreedomStationReductionActivity finds the backsight row with a LIKE query on Type 1001 in getFreedomBackPoint. The later update of that row, which writes ReductionDha, also matches StationID and String.valueOf(1001). When it walks allReductionPoints, Type 1000 starts a new station block and Type 2000 marks a normal survey point, whose geo_x, geo_y and geo_z are read. The same codes turn up in StationModifyActivity, FreedomStationDetailActivity and StationRobotAct, so any one of them can silently drift from the others.

I'll use the shared point-type holder in com.peldeno.utils that the other screens are switching to. Here 1000 becomes type_station_point, 1001 becomes type_backsign_point and 2000 becomes type_normal_survey. A local constant block in this activity would only add another copy of the same numbers. A shared class lets the detail screen's getType mapping and the save calls in StationModifyActivity point at the same names.

Values must not change, because rows already in the database carry these integers. I still need to check each constant's declared type. getFreedomBackPoint uses String.format with %s, and the update uses String.valueOf. Both produce "1001" for an int or a long, and a wrapper type or a string constant would too. The == comparison against item.getAsInteger("Type") unboxes the Integer. That is unchanged behaviour, and it would throw if Type were null. A long constant still compares numerically. A test should seed ETSStationTable with a station row, a backsight row and normal survey rows for two stations. It should then check that getFreedomBackPoint returns the backsight row, that the station-block counting still finds station A's block first, and that the ReductionDha update hits only the Type 1001 row.